Several local variables and parameters in the app's UI code carry placeholder-style names such as view1, name1, toastView1, widthArg and relativeLayout. These names say nothing about what the values hold, and some are misleading. One layout is not relative at all, and the "width"/"height" values are really screen coordinates. Readers have to trace each use to understand the code. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In CameraUtil, the permission popup code takes the decor view's root view and stores it in view1. That sits right next to another local called view, which is the inflated popup content, so the two are easy to mix up when both go into QEMUtility.displayPopup. I'll call it rootView. In getImage, the parameter name1 sits beside name, but it only ever feeds image.setTag, so tag states its role. The comment above that call says the tag holds the image name, and I leave that comment as it is. The other activities have the same issue. In ScheduleActivity, toastView1 holds a popup rather than a toast, and the same name is declared separately for two different popups. In MainActivity.infoMessage, widthArg and heightArg are really x/y positions. In BudgetActivity, relativeLayout is a LinearLayout.

This is a pure rename, so the only risk is a missed reference or a new name that shadows an existing field or local. Within getImage, tag must not clash with anything else in scope, and rootView must not clash inside the popup method. I'm renaming consistently rather than restructuring the code, because any logic change would widen the review. No new test is needed. The existing behaviour should hold: the popup still shows only when the activity implements IIsRunning, and thumbnails still carry the same tag. A compile check is the main guard.